Two six-tomoe Rinnegan problems need fixing. First, when a player wears the six-tomoe helmet and also holds a six-tomoe eye in a hotbar slot, one release of the path key should move the slot eye to the next path (Deva Path) and no further. Second, Amenotejikara in object mode, aimed at the top face of a block, should pick up and throw that block instead of the air above it.

The existing RinneganTest scenario only checks the path key with a six-tomoe eye in a slot and no helmet worn. It never covers the case where the helmet is worn as well. My guess is that one key release then gets handled twice, once for the worn helmet and once for the slot eye, so the slot eye skips past Deva Path. The fix probably belongs where the path-cycling input is dispatched: one release should advance exactly one eye by one path. I should also check that wearing the helmet alone still cycles as it does now. For Amenotejikara, the aimed position is probably offset along the hit face, the way block placement does it. That selects the empty space above a top-face hit, and no block gets thrown. The fix should use the hit block's own position when choosing what to take.

The test has to pin down both fixes. For the path key, I join in dojutsu mode, wear the six-tomoe helmet, put a six-tomoe eye in slot 2, press UP once, and check that the actionbar shows Deva Path and never Human Path. For Amenotejikara, I switch it to Objects mode, place stone at a fixed spot, look down at its top face, press P, and check that a falling_block appears whose Block is minecraft:stone. Matching the entity id from "list world" and then showing that entity confirms which block was taken.